The home screen offers only a logout button, so field staff cannot reach the lab photographs workflow. That workflow covers fetching a package's lab works, entering the lab date, and taking and uploading the lab photo. Home should offer a lab photographs entry that opens it.

Right now PMGSYHome lists only R.id.btnHomeLogout in ENTRIES, and its onClick switch handles only logout. The lab photographs screens exist as activities in the app, with LabPhotographsHome taking a package number. Home has no button that leads to them. I'll add R.id.btnHomeLabPhotographs to ENTRIES, which the onCreate code probably uses to register this activity as the click listener. I'll also give onClick a case that starts LabPhotographsHome with a plain Intent. That screen collects the package number itself, so no extras are needed.

Probably onCreate loops over ENTRIES to set listeners. That is why adding the id there is enough, and I don't need a separate setOnClickListener. I should still check that. The home layout also needs a button with that id. A Robolectric test should open PMGSYHome, click the lab button, and assert that the next started activity is LabPhotographsHome. From there it should continue through download, date entry and photo upload.